Screen ids are passed around as bare numbers such as 9 and 10, so the retry logic in this dialog only makes sense through an explanatory comment. A mistyped or renumbered id would quietly remove the wrong screen. Screen ids should be referred to by name everywhere.

When the player retries, this dialog checks `level`. Level 1 removes screen 10 and shows a new `TractorScreen`. Every other level removes screen 9 and shows a new `BonusLevelScreen`. The comment above that branch says which screen each level opens and that each branch removes a different screen id. It never says which number belongs to which screen, so the link between 10 and the tractor screen, and between 9 and the bonus screen, exists only in separate files. `PauseScreen`, `BonusOverDialog`, `LevelSquare` and `WeaponDialog` repeat the same raw numbers, and each screen's `getId()` returns its own copy of the literal.

I'm adding one shared `Screens` holder in the screens package, with `TRACTOR_LEVEL`, `BONUS_LEVEL` and the other ids. `getId()` and every `remove()` call will read from it, so the two sides can't drift apart. I'm keeping plain int constants rather than an enum because `getId()`, `remove` and `checkForLives` already take ints. Behaviour must stay identical, so the constants need to equal 10 and 9.

A test should check that retrying level 1 still removes the tractor screen's id, and that retrying any other level still removes the bonus screen's id.